Several shared callback classes implement their own local listener-event interfaces, such as `ListenerHub.Notification` in this dispatcher. ExoPlayer only delivers player notifications to implementations of its own `ListenerSet.Event`. These dispatchers should plug directly into ExoPlayer's listener set, so player state, cues and errors reach registered listeners without a separate notification interface.

Right now `CallbackDispatcher3` implements `ListenerHub.Notification<Any?>` and overrides `invoke(o: Any?)`. It branches on `kind`: kind 1 sends the stored playback state to the listener, and every other kind sends the stored cues. The player side uses ExoPlayer's `ListenerSet`, whose events are `ListenerSet.Event`, so a local notification type probably can't be handed to it directly. I'll swap the import and the supertype to `com.google.android.exoplayer2.util.ListenerSet.Event<Any?>` and keep the `when (kind)` bodies as they are. Bridging through an adapter would add another wrapper for no gain, since the dispatcher already has the right shape.

One detail matters. `ListenerSet.Event.invoke` takes a non-null listener parameter from Kotlin's point of view, so the override must be `invoke(o: Any)`. Keeping `Any?` wouldn't match the signature. That's fine because the set never passes null listeners. The same change applies to `DispatchCallback`, `g_2`, `a_2` and `CallbackRouter`, and probably to other dispatchers as well. Call sites that register these with the old hub still need checking. A test should confirm that each kind still routes to the right listener method through a real `ListenerSet`.